The update check misjudges versions whose number of segments differs. A current version of "1.0" compared with "1.0.1" is not reported as older, so users miss the update. An empty segment makes the check fail outright. Versions of unequal length should compare correctly.

Right now the method walks only the first `Math.min(curVerS.length, newVerS.length)` segments and parses each one with `Integer.parseInt`. If every shared segment is equal, the loop ends without setting `isOldV`. So "1.0" against "1.0.1" comes out as not old, and the trailing "1" is never looked at. A segment that is an empty string, probably from something like a doubled or trailing separator, makes `parseInt` throw instead of comparing.

I plan to loop to the longer length and treat a missing segment as 0, which is the usual rule for version strings. That makes "1.0" equal "1.0.0" while still ranking "1.0.1" above both. An empty segment is treated as 0 in the same way, rather than rejecting the whole string. Segments that are not numeric still throw, and how callers handle that still needs a look.

A test should pin down these cases:
- "1.0" against "1.0.1" is old.
- "1.0.1" against "1.0" is not old.
- "1.0" against "1.0.0" is equal, so not old.
- A version with an empty segment compares without an exception.